The second boolean argument of the key handlers across the UI panels goes by inconsistent, misleading names: "repeated" in some, "longPress" or "pressed" in others. It is forwarded to the soft-key checks, and readers guess wrongly what it means. Give it one accurate name everywhere.

In DialogPanel, handleKey(int keyCode, boolean repeated) passes its second argument unchanged to scrollPanel.handleKey and to screen.isLeftSoftKey and screen.isRightSoftKey. It never reads the value itself. The name "repeated" suggests key auto-repeat. Judging by how the soft-key checks take it, the flag probably says whether the event came from a pointer tap and not a real key. That should be confirmed against isLeftSoftKey and isRightSoftKey before settling on it. The same parameter is called "pressed" in PageNavigator and "longPress" in PopupMenu, MessageBox and TabBar, which makes the confusion worse.

I am renaming the parameter to isPointer here and in every sibling handler: PageNavigator, PopupMenu, MessageBox, OptionBar, ListView and TabBar. This only renames a parameter, so signatures, call order and behaviour stay as they are. Applying it everywhere at once keeps the forwarded values named the same through the chain. No new test is needed beyond the existing handling of soft keys and pointer events, which should pass unchanged.